The test sources name some Android framework classes by their fully qualified names inline, such as android.widget.Button in the contents test's visible-link summary. This makes them noisier and inconsistent with the imports used elsewhere. They should use plain imported names throughout, with no change in behaviour.

In the contents test, the helper that builds a summary of visible links walks the view ids and appends each visible link's text. It adds an asterisk when the text colour is Color.BLUE, unless the view is an android.widget.Button, which is written out in full inside the instanceof check. The same habit shows up in the push and main-screen tests, with android.os.Looper, android.support.v4.view.ViewPager and android.webkit.WebView. Nothing is broken; it is a readability and consistency issue.

I'll import Button alongside TextView and ListView and use the short name. I'm not extracting a helper or restructuring the expression, because the goal is purely cosmetic and the logic should stay byte-for-byte equivalent. I should check that no other class called Button is already imported, since that would clash. No new test is needed: the existing assertions on the summary string already fix the behaviour, and they should keep passing unchanged.